Two problems show up in the bottom tab bar. When a user taps a different tab, it always opens at that tab's root screen, so anything they had navigated into on that tab is lost. Tapping a different tab should bring back the screen they last saw there. Tapping the tab that is already selected should still return it to its root, and selecting a tab from code should still open it at its root. Separately, the duration logged with each tab change is measured from activity creation instead of from the previous tab change, which makes the analytics misleading.

Today `onNavigationItemSelected` and `selectNavigationMenuItem` both call one helper that takes only the menu id. If the id matches `mMenuId`, it pops the current tab to its root. Otherwise it updates `mMenuId`, calls `switchTab` and then always calls `popToRootFragment(mCurrentTab)`. That unconditional pop is why a user tap on another tab throws away that tab's stack. Programmatic callers, such as code that switches to the scans tab, probably rely on landing at the root, so I can't just remove the pop.

I'll add a boolean parameter to the helper that says whether a new tab opens at its root. The user-tap path passes false and the programmatic path passes true. The "same tab tapped again" branch keeps popping to root either way. I prefer this to splitting the logic into two methods because the code after the branch, such as the `TAB_MY_LISTS` handling, stays shared. I'll update the explanatory comment to match. It is worth checking that `switchTab` really shows the top of the target stack rather than rebuilding it.

For analytics, `selectedTab` computes the duration as `mCurrentTime` minus `mPreviousTime`, but `mPreviousTime` is never reassigned, so every value counts from onCreate. Setting `mPreviousTime = mCurrentTime` right after the difference is computed makes each duration run from the previous tab change, and the first one still from onCreate. I'll reword that comment too.

Tests should check four things. A user tap on another tab keeps that tab's pushed fragments. A repeat tap on the current tab pops to root. `selectNavigationMenuItem` opens at root. Two tab changes in a row should log the gap between them, not the total time since onCreate.